The wallet card screen's tests repeat Android plumbing that other test classes already wrap in their own private helpers. They call findViewById and cast to EditText to type, and cast to TextView to read text. They fetch dialog fragments by tag and go through getView() each time. A check that the customer profile hub lists the wallet's cards also sits in the wrong class. I want these tests to read as plain steps, with one shared way to type, read text and reach a dialog's form. The profile hub checks should live with the rest of the hub's tests.

Today the fill helper in AddMasterPassCardActivityTest types the card name and number by casting findViewById results to EditText and calling setText. The link test waits for the "mpConfirm" fragment by tag, then looks it up a second time to reach getView() and press buttonOk. The wrong-code test holds the PIN dialog as a DialogFragment and calls pin.getView() for every field. It reads the resend timer through a TextView cast. None of this is wrong, but it hides what each test does.

CustomerProfileTest already has private dialog and type helpers. Its dialog waits until a fragment with the tag exists, idles once more with waitFor(() -> true), and returns requireView() from the DialogFragment. That extra idle probably gives the dialog time to lay out its view before anyone reads it. The wallet test's hand-rolled waitFor on findFragmentByTag lacks that step and calls getView(), which can return null. Rather than copy these helpers into the wallet tests, I want dialog, type and text to live on the shared test host, so AppHost and WalletHost subclasses all use one version. The profile tests then drop their private copies and call the shared ones, as the wallet tests do. I expect text to take either an activity or a view plus an id and return the string.

With that in place, pinDialog should hand back the dialog's View rather than the DialogFragment, since every caller only wanted the form. The wrong-code test then reads btnValidate, btnResend and resendTimer straight from that view and types into pin with type. pinDialog and enterCode probably live in WalletHost, and both need a look. pinDialog must return a View, and enterCode must accept one, because the link test passes pinDialog's result directly. Other wallet tests that call pinDialog or read its fragment need the same adjustment.

The profileHubListsTheWalletCards test builds CustomerProfileActivity and checks two rows of listviewCreditCards. It is about the hub, not the add-card screen. I fold those assertions into hubShowsTheUserAndReachesEachScreen in CustomerProfileTest, next to the fleet-card list check. It waits for the adapter and expects "552879******0008  Daily card" then "454360******4004  Travel card". CustomerProfileTest signs in through signInFrom rather than signIn(DENIZ), so I need to confirm that the user it ends up as has Deniz's wallet. The expected strings must still match. Afterwards the wallet test no longer needs the ListView, DialogFragment or CustomerProfileActivity imports.

One edge case matters. In the wrong-code test, validate and resend are captured once and checked again after idling past the timer and pressing resend. So the view that pinDialog returns must be the same live view the dialog keeps showing, not a copy. requireView() on the fragment gives that. The link test also checks that btnRegister is GONE right after the confirm dialog appears. The extra idle inside dialog should not change that, because the visibility is set before the dialog shows. I should still run it to be sure.

The tests should pin down the same behaviour as before. The confirm dialog appears for an unlinked account, and pressing OK plus the SMS code links it. A wrong code gives "The code is wrong.(5401)". After the timer the resend button shows with "Süreniz dolmuştur, lütfen tekrar gönderim yapınız.". The hub lists both wallet cards in order. No assertion should weaken in the move, only the way views are reached.